The selection touch handlers refresh the selection view through different method names: showSelection in some places, updateSelection in others. The host holder type is also named vaguely. Touch handlers should share one consistent way of pushing a mask and an optional preview path to the view, and the host type should say what it hosts.

When a gesture is detected, GestureTouchHandler casts its host to ControllerHolderK and takes the SelectionController from it. It calls onGestureHandled, then pushes controller.selection with a null path through selectionView.showSelection. The touch is then passed to next regardless. FreehandTouchHandler and ShapeTouchHandler also call showSelection. SelectionTouchHandler calls updateSelection. Two names do the same job of replacing the mask and preview path on the view, which makes the API harder to follow.

I'm unifying on setSelection and renaming the holder to SelectionToolHost. The change is mechanical: the arguments stay the same, the ordering stays the same, and the fall-through to next stays the same. The cast still throws if host isn't that type, and I'm updating the comment to name the new type. I also need to check that no remaining caller uses the old view method names or the old holder name. A test should confirm that a detected gesture calls onGestureHandled, then sets the controller's selection with a null path, and still forwards the event to next.